The server config can carry a proxy with a host and a port, but the app's translate config ignores it, so nothing downstream can learn which proxy the server wants. The config also has no place for the last suggestion list and the selected suggestion position. The config should store the server-supplied proxy, clearly report "no proxy" when there is none, and keep the last suggestion state. These values must also survive when the config is copied.

Today the method that applies a parsed JsonYandexConfig to TranslateConfig replaces the url and the features and reads smart alerts, but never reads getProxy(). Whatever proxy the server sends is dropped. I want the proxy stored as two flat fields on TranslateConfig rather than as the nested JsonYandexConfig.Proxy object. That keeps the config a plain bag of values that the repository can copy field by field, as it already does for LastDict, the cursor position and the rest. A null host or a negative port means "none". The port defaults to -1 instead of 0, so an unset port cannot be mistaken for a real one. The copy in ConfigRepository already calls setLastSuggestItems, so I am also adding LastSuggestItems and LastSuggestPos with plain getters and setters.

Edge cases come from the shape of the server data. The proxy object can be missing entirely; then the host must be null and the port -1. The proxy can also be present with a null port; then the port must be -1 and not unboxed. Because each config update rewrites both fields, a later config without a proxy clears a previously stored one instead of leaving it stale. ConfigRepository has to copy LastSuggestPos and both proxy fields along with the existing ones. Whatever code should actually route traffic through the proxy still needs a look. Tests should cover four cases: a full proxy, no proxy, a proxy with a null port, and an update that drops a previously set proxy. A repository copy should preserve all four new values.